The screens code in ScreensKt no longer builds against the rest of the app. It still refers to old account and song types, composable-content classes, restart lambdas and recommend-tag fields that the project no longer has. Other screens also call these composables by names this class does not provide, such as showSongCard and showCookieLoginScreen. The class needs to compile against the project's current NetEase account and song models and the current lambda and state classes. It also has to answer to the names its callers use, so the login, account, recommend-sheet and top-list pages can be built and run again.

ScreensKt has the composables for the account card, the song row, the login dialog, the cookie login panel, the recommend-sheets page and the section cards. Today they are typed against UserAccount and SongItem. They build their content through FeatureCardContent, AccountCardContent, LoginDialogContent and SectionCardContent. Their restart scopes use ContentRestartLambda, SectionCardRestart and CookieLoginRestart. Their remembered callbacks come from KgConceptSource, StateClearLambda and LoginWebViewUpdate. None of these types exist in the project any more, so the class fails to compile. The recommend page also reads RecommendConstants.defaultTags and LxRecommendTagsResult.tags, and both of those are gone too.

I want to change the references only, and keep every composer key, changed mask and call shape the same. The account profile becomes app.netease.NeteaseAccountProfile and the song becomes app.netease.NeteaseSongItem. The content and restart objects move to the multi-kind lambda classes that now carry these bodies. The key point is to keep each kind number the same: 7 for the feature card, 5 for the account card, 8 and 9 for the two action restarts, 18 and 12 for the remembered dismiss and reload actions, and 19 for the WebView release. These classes pick their body by kind, so a wrong kind would still compile and then fail with a ClassCastException inside invoke. For the account card I checked the body under kind 5 of app.queue.ui.ComposeContentLambda2. It takes the account, the two click lambdas and the colour scheme in the same order accountCard passes them. For the other kinds, I still need to check each one against its target class.

Several targets share a simple name with something already imported. ComposeLambda and ComposeContentLambda2 already come in from app.background. So I write app.queue.ui.ComposeLambda and app.queue.ui.ComposeContentLambda2 out in full rather than adding imports that would clash. The same goes for app.ui.content.LoginScreen, app.state.StateActions, app.background.StateUpdater and app.background.ContentLambda. Any import that becomes unused goes, along with the ones for the deleted types.

On the recommend page, the default chip list is now built from RecommendConstants.allTag. The loaded tags come from the result's pinned list. The null case stays as it is: when the state holds no tags result, loadedTags is null and only the default list is used.

Callers elsewhere use other names: showTrackItem, LoginScreen, showSongCard, QrLoginPanel, showPlaylistHeader, RecommendSheetsScreen, showPlaylistTitle, ToplistScreen, showSheet, showPage, showRetryButton, showCookieLoginScreen and checkCookieLogin. I could rename the existing functions, but that would break any caller that still uses the current names. So I add thin static forwarders that pass their arguments through unchanged. showPage and showRetryButton both end up at actionCard. The static method LoginScreen can sit next to the class app.ui.content.LoginScreen, because Java keeps method and type names apart and I always name the class in full.

A compile of the whole module is the first check. After that, a test should confirm that each forwarder calls its target with identical arguments and the same changed value. It should also check that the account card renders its avatar, its nickname and its two buttons, and that the tag chips list allTag followed by the pinned tags. Finally, with no tags result, the chip list should fall back to the default alone.